In the occupancy forecast table, the code that builds each row's final occupied/total summary cell is hard to follow. Its TextView has a vague numbered name that says nothing about its purpose, and it looks like one of the per-day value cells. Please give it a clear, descriptive name so readers can see at once that this is the row's summary cell. The table should look and behave exactly as it does now.

When the loop over a module's daily data has passed the last entry (index equals the size of getDailyDataLinkedHashMap()), it creates one more TextView and adds it to rowHolder.datesLayout. It then returns. The view gets a generated id, centre gravity, textprm layout params, padding of 5 and the table cell background. That background is then replaced by the last day's gradient. Text colour is black when roundedPercent is from 31 to 50 inclusive, and white otherwise. Text size is 18, and the text is totalOccupied + "/" + totalSeats. The only issue is the name valueTV1, which reads like a sibling of the per-day value views and hides that this is the summary.

I am renaming it to summaryCell, which matches the existing comment about "the occupied/total summary cell". The rename stays local. It is a local variable used only inside this block, so nothing else in the file or project needs to change. I am deliberately not touching anything else. The duplicate setBackground call is left in place, and the colour taken from the last day's bucket instead of the row total and totals that include " - " days are already described by the comments. Folding them into this change would mix behaviour changes with a readability cleanup.

Since the behaviour should stay the same, a test, if any, should check that a rendered row still ends with one cell reading occupied/total in the last day's colour and gradient. It should also check that no extra views appear after it.